The clock wallpaper services carry small redundancies in their touch handling. Each copies `tapHandler` into a local `handler` before using it. Each also calls `.toString()` on the result of `SimpleDateFormat.format`, which is already a String. Some spots have needless `!!` operators too. This is cleanup work: remove the noise so the code reads clearly. The double-tap spoken-time behaviour must stay exactly as it is.

In `onTouchEvent`, this service only handles taps while `double_tab` is false. Inside that branch it puts `tapHandler` into a local `val handler`. It uses that local to clear pending callbacks on ACTION_UP, and to post the delayed runnable after a second tap. The runnable formats the time with "hh mm  aa" and then calls `.toString()` on a value that is already a String. The local alias adds nothing, because the runnable is posted through the same handler either way. The `.toString()` call is redundant, since `format` returns a String. I'll refer to `tapHandler` directly and drop the extra conversion.

The other wallpaper service classes use the same pattern, so I'll clean them up the same way. In some of them this includes `!!` on values that are probably non-null already. One such value is `this!!.width`, and another is `textToSpeech!!` where the property is typed non-null. I need to check each property's declared type before removing a `!!`. The timing, the tap-count checks and the spoken string all stay unchanged. A test, if there is one, should pin down that two quick taps still produce one speak call with the formatted time after the double-tap timeout. It should also check that a long press still resets the count.